The withdrawal pages for the bond trading flows do not match the updated shared query-page base and common UI helpers. Those helpers now expose properties in place of getter and flag methods, and they renamed the adapter and dialog-builder parameters. This withdrawal page has to be brought in line so the module builds and keeps working as before: refresh when returning to the foreground, show the no-data tip, and show the confirmation dialog.

This page extends Hilt_WithdrawalPage. It overrides getQueryViewModel(), shouldRefreshOnForeground() and getNoDataTip() as methods and calls isCustomFontEnabled() as a function. It builds its HXUIBondTradingCommonQueryAdapter with the named argument keysResId and sets the dialog title with .title(title). The base class and helpers have probably moved to Kotlin properties, so these overrides no longer match anything and the calls no longer resolve. The sibling withdrawal pages in the other bond flows are being updated the same way.

I'll turn the overrides into property getters: queryViewModel, refreshOnForeground and noDataTip. I'll keep noDataTip as the nullable String? that this page already returns, read isCustomFontEnabled as a property, rename the adapter argument to keyRes and call setTitle on the builder. Header and ids stay positional, so only the keys argument needs its name changed. Behaviour must stay the same: refresh on foreground still returns true, and the tip is still Constants.withdrawNoDataTip. A test should check that the page builds and, after returning to the foreground, queries again through the view model. It should also check that the confirmation dialog shows its title and that a confirm calls confirmWithdrawal before it dismisses.